VastLoader's parsed-result and ad-processed handlers take raw, untyped callback and parse-result parameters, so the compiler emits unchecked/raw-type warnings and the code needs an explicit cast to get the VastDocument out. The handlers should be fully typed, so mismatched callbacks or results are caught at compile time. Loader behaviour should not change.

Right now onParsed receives a raw ResultCallback and a raw ParseResult, then casts parseResult.document to VastDocument. onAdProcessed also takes a raw ResultCallback even though it always passes a VastResult<VastDocument> to it. The raw types mean nothing stops a callback expecting a different value type from being wired in, and the cast hides the document's real type. The fix is to state the types that are already there: ResultCallback<VastResult<VastDocument>> for both callbacks and ParseResult<VastDocument> for the parse result, which makes the cast unnecessary.

I'm keeping the change to the signatures and not restructuring the flow. The parser.load lambda passes its result straight to onParsed, so the parser's callback probably already yields a ParseResult<VastDocument>. The public load entry point's callback parameter probably has to be generic as well for the call to compile cleanly. Both still need a look. Behaviour stays the same. A null document still produces VastResult.ofErrors with error 100, and onAdProcessed still merges errors. Existing tests for the null-document path and for error merging should pass unchanged, and a clean compile with no unchecked warnings is the real check.